The photo grid adapter starts a download even when a photo has no URL, unlike the other adapters, which skip empty image URLs. Six adapters each repeat the same cache-then-download code, so checks like this drift apart. Every adapter should behave the same way.

Right now GamePhotoAdapter reads the photo URL and asks GameImageBitmapCache for a bitmap. On a miss it starts a GameImageLoader with kind 1011. It never checks for a null or empty URL, so an empty one goes straight into a loader, and I expect that fails in doInBackground. GameAdapter, GameFriendAdapter, GameImageAdapter and the two post-detail adapters guard with TextUtils.isEmpty, but each has its own copy of the block. I could just add the guard here. Pulling the whole block into one static helper on GameImageLoader (show with view, context, kind, url) fixes this adapter and removes the copies, so the six can't differ again.

With an empty URL the helper returns early. In this adapter that leaves the game_icon_default drawable that was just set. The Bitmap and GameImageBitmapCache imports go away in each adapter. A test should check that an empty or null URL starts no loader and keeps the placeholder, that a cached bitmap is set directly, and that a miss starts a load.